The connect screen's permission-denial handler is tied to an opaque internal type from the Google auth library and to a permission callback interface in a stray top-level package. Denial handling should go through the app's own utils-level callback contract, so the Bluetooth permission reminder still shows without leaning on a third-party internal class.

Today ConnectActionHandler implements PermissionDeniedCallback from the top-level `permission` package. It overrides onPermissionsDenied, whose scope parameter is typed as n_2 from com.google.android.gms.internal.auth. That type's name is unclear, and it belongs to an internal package of a library the app doesn't own, so any update to that dependency could break this override. The body only logs the denied list and builds a reminder from StringResources.reminder and request_ble_permission_description. It never needs anything particular about scope.

I'm switching the import to the PermissionDeniedCallback in com.dradanor.orunningplus.utils, overriding its onPermissionDenied with scope as Any? and deniedList as a non-null ArrayList<*>, and dropping the n_2 import. I could keep the old interface and just loosen the parameter type, but the contract belongs with the app's utils, so I'm moving it rather than patching it in place. Because deniedList becomes non-null, the interface and whatever code invokes it probably need to agree on that. I still need to check every other implementer and caller of the old interface and move them over too. A test should confirm that a denial still calls the handler with the denied permissions and shows the BLE reminder dialog.